The user registration screen does not compile against the current networking and listener code. The API request helper only accepts string-to-string parameter maps, but this activity builds its request parameters as maps with values of any type. It also imports the forgot-password listener from a package path that no longer matches where that listener lives. Registration, OTP login and the country-code lookup should build and send their requests exactly as before, with string parameters, so the app compiles and these flows keep working.

This activity builds three request maps as HashMap<String, Any>: the registration parameters (phone number, first name and so on), the OTP and login parameters in the when block that branches on trueCallerForLogin, and the dummy "sf" entry sent to "country-codes" in getCountries. The request methods on the networking class take HashMap<String, String>. Java generics are invariant, so a HashMap<String, Any> cannot be passed where HashMap<String, String> is expected, and the calls fail to type-check. The forgot-password listener import points at a "listeners" package, but the listener probably lives under "listener" now, since the other activity already imports from that path.

I could widen the request signatures to accept Any values. But the form-post path hands the map straight to the API service and the retry helper, which take string maps. Every value placed in these maps is already a string: lastTenDigits results, the non-null firstName, literals like "dsf". So narrowing the map type is the smallest correct fix. The login dialog fragment does the same with its inputs map. Before I narrow each map, I need to confirm that no put in it passes a non-String, such as an Int id or a Boolean, because the compiler will reject any that do.

Beyond the three declarations and the import, the remaining call sites in this file still need a check against the overloads that exist, because some omit trailing arguments. A useful test drives registration, the true-caller and normal OTP login branches, and the empty-country-table fetch, and checks that the keys and string values sent are unchanged.